The track info dialog shows the wrong tags on several audio screens. On some of them the Artist field shows the track title and every other field is shifted along by one. On others the Year field shows the genre or the description instead of the year. Audio570545 gets it right, but the screens with their own track info callback do not. Each ID3 tag should appear in its own field on every screen. The existing test checks only Audio570545, so it should also cover the other screens, so that a mix-up like this gets caught.

Today assetTrackInfoShowsItsTags builds only Audio570545. It long-clicks the first row and picks the track info entry from the context menu. It checks that the ProgressDialog (dialog 3) appears, waits on trackInfoLoader, and then checks the title, artist, album, year and description fields of dialog 2, and that the shoutcast text is hidden. TrackInfoHandler copies metadata.genre into trackInfoYear. Audio570737TrackInfoCallback and TrackInfoReadyCallback are worse: they fill trackInfoArtist from the title, trackInfoAlbum from the artist, and trackInfoYear from the album or the description. Audio570739TrackInfoCallback also puts genre into the year. The test only ever runs the helper path of one screen, so these swaps never fail it.

The cause is simple. Each callback copies the wrong field of the metadata object into the screen's trackInfo fields. I will change every callback to copy artist into trackInfoArtist, album into trackInfoAlbum and year into trackInfoYear. I will also fix the comments in TrackInfoHandler and Audio570739TrackInfoCallback that say "genre" where the field is the year. The null branches already blank the fields, and I will leave them alone.

For the test, I could write a separate test method per screen. But the flow is the same on every screen, so a loop over Audio570545, Audio570554, Audio570737, Audio570739 and Audio570740 keeps it short. All of them extend Audio570550, which holds findViewById and trackInfoLoader, so I can use that as the variable type. I will pass type.getName() as the message on the tag asserts, so a failure names the screen that broke.

One edge case is the album text. The first row of each screen probably belongs to a different playlist, so I will only check that it starts with "Playlist " rather than pin it to "Playlist 4". Artist and year stay fixed at "Placeholder Artist" and "2024". Those values are exactly what would show up wrong under the old swaps, so they are the real check against fields getting crossed. The title, description and hidden shoutcast field stay as they were. Dialogs left over from one screen might confuse ShadowDialog.getLatestDialog on the next pass. Each step reads the latest dialog right after the action that opens it, so that should hold, but I want to confirm it when the test runs.